The sort-type selection handler for the announcements filter sheet is typed against an unclear material3 import, y_2, and calls an unclear method, c(). It should use the real Material 3 bottom-sheet state and hide the sheet explicitly, so the code reads clearly and builds against the public API.

SortTypeSelectionHandler takes a CoroutineScope, a sheet-state object, and two callbacks. When a sort type is chosen, it launches a coroutine that calls c() on the sheet state. In invokeOnCompletion it then reports the selection through onSortSelected, so the selection arrives only after the sheet animation finishes. The trouble is that the sheet state is typed as y_2 from androidx.compose.material3 and the suspend call is c(). Neither name says what it is, and neither matches the public material3 API. I'll type the field as SheetState and call hide(), which is the suspend function that animates the modal sheet closed. The launch and completion ordering stays exactly as it is.

SheetState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). Callers that build the handler with rememberModalBottomSheetState probably need the same opt-in and should be checked. A test should pin down that onSortSelected is called with the chosen type only after hide() completes.